The weather trend widget's handler launches the main weather screen and the add-city screen with the intent flag written as the bare number 268435456. A reader cannot tell what it means. It should be readable, with behaviour unchanged.

In WeatherTrendHandler, case 2 builds an intent for WeatherMainActivity, and case 3 builds one that passes the handler's class name under TimeMasterActivity.FROM_CLASS_NAME. Both call setFlags(268435456) before starting the activity from widget.context. That integer is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because widget.context is probably not an Activity, and starting an activity from a non-activity context without a new task fails. Replacing the literal with the named constant keeps the exact same bits and makes that requirement visible.

I keep setFlags rather than switching to addFlags. The intents are freshly created and have no flags yet, so either would behave the same. Staying with setFlags keeps the replacement purely cosmetic. The comment in case 3 about getClass() naming the handler stays as it is. If the same literal appears elsewhere in the project, it probably deserves the same treatment, but that needs a look. A test only needs to confirm that both launched intents still carry FLAG_ACTIVITY_NEW_TASK.